The SVG transformer breaks in three situations. If no croppers are configured, cropping returns nothing at all, and paths and polygons are lost or cause a null failure later. If the command-line arguments cannot be parsed, transform goes on with no parsed command instead of stopping. Polygons also get shifted by the focus point even when road cropping is off, so their coordinates change when they should stay as they are. I want an empty cropper list to pass the input through unchanged, a bad command line to produce no document, and focus shifting to happen only together with projection.

In cropSvgPaths and cropSvgPolygons, the input is copied into prevCropped..., but curCropped... starts as null and is only assigned inside the cropper loop. With an empty croppers list the loop never runs, and the method returns null. The comments there even admit this. The fix is to initialise curCropped... to the copied list. With no croppers the copy comes back, and with one or more croppers the first iteration replaces it as before. I prefer this to an early return or a special-case branch because it keeps the loop shape intact and adds no new path. I also update the comments to say that an empty list returns the copied input.

The string-args transform overload passes the result of processCmd straight into the CommandLine overload. processCmd probably returns null when parsing fails or help is requested, and the downstream code would then dereference it. Returning null from transform right away fits the method's existing Document return type. Callers may need a look to check they handle a null document.

In the polygon loop, oldPoly.minusFocusPoint(focus) runs on every polygon, but the projected result only replaces the original when cropRoads is true. So with cropRoads off, polygons are left in the list already shifted by the focus point, which is probably a side effect on the caller's data rather than intended. Moving the shift inside the cropRoads branch ties it to the projection that needs it. I need to check that nothing after this loop relies on the polygons having been shifted when cropRoads is false.

Tests should pin down three things. Both crop methods with an empty cropper list return a list equal to the input, not null. transform with unparseable args returns null without throwing. With cropRoads false, polygon coordinates are unchanged after the loop.